Yaz0 decompression never writes the final byte of the output, and it ignores the last byte of the input. It can also fail when a stream is cut short, such as the head of a file that the type check reads, because the stream then ends inside a back reference. LZ77 data behind an "LZSS" tag is not recognised either. I want complete output and tolerance of truncated input.

The Yaz0 loop in fileCompression runs while saveOffset < size-1, and each group checks saveOffset < size-1 and readOffset < data.length-1. Both bounds are off by one. The last output byte is never produced, and the last input byte is never used, so a stream whose final literal sits alone in its group comes out one byte short. I will use plain < size and < data.length in both places. The outer loop also needs the readOffset bound, so it stops when the input runs out and does not keep reading flag bytes. The three-byte back reference has a second hazard. When the length nibble is zero, the extra length byte is read at readOffset++ without any check. On a truncated head, that byte can lie past the end. I will read it only if it exists, treat a missing byte as zero, and still advance readOffset. I have not confirmed how the two-byte read behaves when only one byte is left; it probably pads, but I still need to look. For lz77, I will strip an "LZSS" tag the same way as "LZ77".

A test should cover three cases. First, a Yaz0 stream with nine literals should decode to all nine bytes. Second, a head cut after the second byte or after the first byte of its last back reference should still yield the expected leading bytes. Third, a type-0x10 payload behind "LZSS" should decompress.